The payment provider interface in the dolphinuserpayment `inter` package has a name, WBSignModule, that says nothing about its role. It is the contract every payment method implements. It should be renamed to describe what it is, so callers and implementers can tell its purpose at a glance.

UserPaymentManager loops over TokenRegistry.consumedTokens. For each method it asks ZStartRound.dolphingetPay for the provider module, and it calls init(activity, shopItemResult) when the module is non-null and hasInitFinish() is false. That variable is typed WBSignModule, which is the interface with init, startPayment and hasInitFinish. The name hides that it is the payment provider contract, so I am renaming the interface to PaymentModule. It is a pure rename with no behavior change.

A compatibility alias is not an option: Java has no type aliases, and a second interface extending the old one would only leave two names in use. So every reference has to change together. That means the interface file, the return type of ZStartRound.dolphingetPay, the GooglePayManager implements clause, and the imports and locals in DolphinUserPaymentSDK and here. The comments in DolphinUserPaymentSDK that name the type also need updating. I should search the project for any remaining WBSignModule mentions, including reflection or proguard rules. No new test is needed beyond compiling. The existing init and payment flows should behave exactly as before.